The JSON parser methods and the poster list adapters use awkward parameter names such as mParams1 and paramList, and the adapters' getItem carries a needless cast. Clean these up so the code reads clearly, with no change to what is parsed, logged or returned.

In AllPosterParser.parseJson the input string is called mParams1. It is logged with the "app_debug" tag, checked for null and emptiness, and then handed to JSONObject so the "pics" array can be read. The trailing 1 means nothing, since there is no other parameter to tell it apart from. I'll rename it to mParams everywhere it is used in the method: the log call, the guard, and the JSONObject constructor. The parameter name is not part of what callers see, so the log output, the null results on bad input, and the empty list for an empty "pics" array all stay as they are.

ResultParser, PosterParser, ListTypeParser and ListPosterParser have the same parameter name, so I'll rename it there too to keep the parsers consistent. In AllPosterAdapter and PosterListAdapter the constructor's paramList becomes list. Their getItem casts the element before calling toString, but the list is already typed, so I'll drop the cast. There is no behaviour change to test for. It is enough that everything compiles and the existing parser tests, if there are any, still pass.